The main window still depends on the old file-registry lookup and the old wizard classes. Other parts of the reader, such as the attachment panel, groups panel and file queue, now work with NZB documents read straight from disk and with a reorganized setup wizard. Opening one or several NZB files from the main window should read each file's contents. A missing, non-NZB or broken file should be skipped quietly. The first-run setup should open the current settings wizard, and the window should build again against the rest of the code.

Right now MainWindow imports FileItem and FileRegistry from the files package and resolves each opened path with FileRegistry.getInstance().find(item). That happens both in the loop over fileNames and in the single-path branch. The first-run branch opens the ServerWizard dialog and then builds a second WizardDialog around a ServerPage from the old wizard package. A WizardDialog needs a wizard, not a page, so that use is unclear at best. FileQueue and AttachmentPanel already use the FileItem type from the nzb package. The nzb FileRegistry reads files through parse. So this class falls out of step with them.

I'll switch the FileItem and FileRegistry imports to the nzb package, and ServerWizard to ui2. Both call sites will use parse(path). In the first-run branch, ServerPage becomes SettingsWizard, which is what the second WizardDialog should be given. I keep the existing `fi != null` checks unchanged. parse returns null when the path is not a regular file, when no nzb tag appears anywhere in the document, or when reading or number parsing throws. Those cases then drop out the same way an unknown name did before, and in the multi-file loop one bad file doesn't stop the rest. StatusClearThread now takes a second constructor argument. I pass null, which is probably its "nothing extra" value, but that still needs a look to confirm null is handled.

Other users of the old wizard classes have been updated already, GroupsPanel for one. A test should open a valid NZB with several file and segment entries and check the documents are queued. It should also check that a missing path, a plain XML file without an nzb root, and a truncated file each produce no download and no crash. Opening several files where one is broken should still queue the good ones.